The shared dialog cancel listener still reaches into its dialogs through opaque members: an unclear static helper on WebDialog, and a tag dialog's text field named `input`. This makes cancel handling hard to follow and maintain. Cancel behaviour should go through readable, intention-revealing members while acting exactly as it does today.

DialogCancelListener switches on a case index and casts `data` to the dialog it serves. For case 1 it calls the static `WebDialog.b(webDialog, dialog)`, whose purpose is unclear from the name. For case 2 it may dismiss the dialog, then hides the soft keyboard using the window token of `tagDialog.input`. I want WebDialog to expose a plain `cancel()` instance method and the tag dialog's field to be called `editText`. The listener then just calls those.

This is not a local fix. WebDialog needs the new `cancel()`, and it must do whatever `b` did, probably after checking what `b` does with the `dialog` argument, because the call no longer passes it. The field rename has to reach every reference in the tag dialog class, and I still need to search for other users. Keeping the static helper and only giving it a better name was an option, but an instance method reads more naturally. A test should check that cancelling each of these dialogs still closes the web view and hides the keyboard.